Two problems on the lock record screen. When the list refreshes, the old records stay visible until the new page arrives, even though the data behind them is already gone. When the member filter is removed, the user-type filter of that member still applies. A refresh should show an empty list right away, and clearing the member should return to unfiltered results.

In the refresh path, mList.clear() empties the backing list before getLockRecord is called with a null row key, but the adapter is never told. The RecyclerView keeps drawing rows whose data no longer exists until the response appends new items. That is stale on screen, and it can probably crash on a scroll or a click that indexes into the now-empty list. I'll call adapter.notifyDataSetChanged() right after the clear. I'm not moving the clear into the response callback, because results are appended into mList on both refresh and load-more. Clearing first keeps that append logic uniform.

In the delete_member_image branch, memberString, userIds and lastRowKey are reset, but userType is not. The next request still sends the old member's user type. I'll reset it to 0, which I take to be the "no filter" value. The initial default still needs a look to confirm that. A test should cover two things: the list is empty immediately after a refresh, and the request after removing the member has userType 0 and null userIds.